The camera menu screen has several dialog glitches and a Wi‑Fi name bug. When the phone reports the SSID in hex or as the unknown‑SSID placeholder, the stored camera Wi‑Fi name gets its first and last characters chopped off or becomes garbage. The password dialog keeps text from an earlier entry when no option is active. The format eMMC and TF card confirmations can show a stale message left over from another dialog. The reset confirmation replaces its title with the message text and shows no message. All of these should show the correct, current content.

Today loadWifiSsid takes whatever WifiManager.getConnectionInfo().getSSID() returns and, if it is non-empty, strips the first and last characters unconditionally. That is only right for UTF-8 names, which come wrapped in double quotes. A name reported in hex is unquoted, so the cut eats real characters. When the connection info is unavailable the call returns the unknown-SSID placeholder. It is non-empty, so it also gets trimmed and stored as if it were a real name. I want to check for actual surrounding quotes before stripping, requiring a length above 1 so a lone quote character is not mangled. I also want to treat WifiManager.UNKNOWN_SSID like an empty value so the previous wifiSsid survives. The doc comment needs updating to say this.

The dialogs are shared instances that are reused across menu items, which is the root of the stale-content issues. For the password input case, setInput is only called when getActiveOption returns something. With no active option, the field keeps whatever was typed last time, so I'll explicitly clear it to an empty string. For 4011 and 4012 only the title is set. If the reset dialog ran earlier, its message lingers, so I'll set the message to null there. The 4023 branch calls setTitle twice, and the second call overwrites the title with the message string. That second call should be setMessage. I'm assuming confirmDialog.setMessage accepts null and hides or blanks the message. That needs a quick look in the dialog class.

The format cases end with break while the other dialog cases return. I'll switch them to return to match. Whatever follows the switch probably should not run after the dialog is shown, and that still needs checking against the code after the switch.

Tests should pin down several SSID cases: a quoted name yields the inner text, an unquoted hex name is kept whole, the unknown placeholder and an empty string leave the previous value, and a single quote character is not cut. For dialogs, I'd verify that opening reset and then format shows no reset message. The reset dialog should show the proper title and message. The password dialog with no active option should start empty.